The server's success code, 10000, is hard-coded as a bare number in result handlers across many screens, including this one, GuaranteeCaseActivity. It should be defined once and referenced everywhere, so readers can see what it means and it can't drift between screens.

In GuaranteeCaseActivity, initResult closes the loading dialog and compares model.getCode() against the literal 10000. On a match it posts a HouseGuaranteeDetailEvnet tagged "GuaranteeCaseActivityOnRefresh" and finishes; otherwise it takes the else branch. The same literal appears in many other activities and fragments, sometimes as == and sometimes as !=. That makes the meaning implicit and a change to the code would mean hunting down every copy. I'll reference the shared constant HttpCodes.SUCCESS from com.bravelin.client.constants and add its import here and in the sibling screens.

I'm not wrapping the check in a helper on BaseResultModel. Some results probably aren't plain BaseResultModel subclasses (GetCustomerListResult, for example), so a constant is the smallest uniform step. Behaviour must stay identical: the constant has to equal 10000 and be a compile-time int, and the comparisons keep their direction, so equality checks stay equality checks and != stays !=. A test should confirm that a code of 10000 still takes the success path and any other code still falls through to the else branch.